A game signed in with an email account should be able to name the current account in the in-app account list through NPAccountJNISupport.setInAppAccountDisplayName. Today that call is refused unless the game has in-app login auto caching turned on, so most games cannot use it. Without a name, the list's "Playing now" entry should show the member's Nexon nickname and masked email. Once the game gives a name, that name should replace the nickname. A blank name should still be refused, and so should a call made while no one is signed in.

Right now setInAppAccountDisplayName in NXPInAppAccount returns false unless in-app login auto caching is enabled. The existing NPInAppAccountTest shows this: a config that switches auto caching on, plus a re-initialize, is needed before any name is accepted. I am dropping that requirement. The name is something the game chooses for the signed-in account, and it has nothing to do with whether accounts are cached on their own. The checks that stay are a non-blank name and a signed-in user. I will remove the auto-cache config and its set-up from those tests and rename the rule test to match. A test that only allows the name once auto caching is on would hide the behaviour I want.

On the caching side, saveInAppAccountCache puts the session at the front of the list. When auto caching is on, I also want it to refresh the display metadata from that session, so the cached entry follows the nickname and masked email of the account being saved. Whether updateDisplayMetadataFromSession keeps a name the game has already set still needs a look. I would rather not change the cache path beyond that one call.

The new test in NPAccountJNISupportAuthTest goes through the whole JNI path. It signs in with NXLogin on the email route, reads the session's getNexonNickName and getMaskedEmailId, and checks that the "Playing now, (image), nickname, masked," entry appears. It then sets "Hero", checks that a name of only spaces is refused, and checks that the same entry now reads "Hero" with the masked email unchanged. A small helper opens showInAppAccountDialog, captures what is shown, closes the dialog with back and awaits its answer, so every read starts from a closed dialog.